The default branch of the callback adapter still writes through an opaque holder type, `kotlin.jvm.internal.C_2`, and its `a` field. It also calls a `StringHelpers.substringAfterLast` helper to take the text after the last dot of a scope value. Sibling code now uses the standard Kotlin `Ref.ObjectRef` and stdlib calls. This branch should match that, so the code reads clearly and builds against real library types.

In the `else` branch of this `CallbackAdapter`, the code casts `target` to `kotlin.jvm.internal.C_2`, whose role is unclear, and assigns its `a` field. The value comes from `scope.u()`, run through `StringHelpers.substringAfterLast('.', k, k)`. That keeps the part after the last '.' or, when there is no dot, returns the whole string. A null `u()` leaves a null. The other `CallbackAdapter` already casts its target to `Ref.ObjectRef<*>`, so `C_2` is the same mutable holder as the standard `Ref.ObjectRef`, and its `a` field is `element`.

I cast to `Ref.ObjectRef<String?>` and assign `element`. In place of the helper I call the stdlib `k.substringAfterLast('.', k)`, which has the same missing-delimiter fallback. That lets me drop the `strings.StringHelpers` import. The JSON adapters now import `buildPrefixed` from elsewhere, so this was probably among the last uses of `StringHelpers`. A test should pin three cases: a dotted name yields its last segment, a name with no dot yields itself, and a null yields null.